The engine's haptic call is still named vibrate2, which suggests a second variant that doesn't exist. This is part of a wider cleanup of unclear engine names. The actor code should call the engine's vibration under a plain, descriptive name, and every buzz should behave exactly as it does now.

GameActor asks the engine to buzz in three places. One is where clearing destroys things: 20 when clearsAll is set, otherwise 10. Another is where a type 32 actor in animState 7 with flag 8 lands on an overlapping actor, always 10. The last is where a type 45 actor with flag 4096 clears that flag and bursts into eight particles, always 20. All three go through engine.vibrate2. The "2" says nothing. It reads like a leftover, and it sits badly next to the other engine names now being clarified, such as pixelLeft and emptyRect.

I'll switch these three call sites to engine.vibrate and keep every argument and condition as it is, so durations and triggers are untouched. The method in GameEngine probably gets renamed alongside. I still need to check that GameEngine has no existing vibrate with a different meaning or signature that would clash. I also need to find any other callers of vibrate2 outside this file. A test should pin that each of the three events still requests the same duration as before, 10 or 20.